When a meeting has chat turned off, long-pressing a text message in the meeting chat correctly offers no reply, but long-pressing a shared file still offers "Add reply" and "Delete". Files should follow the same read-only rules as text, so a disabled chat cannot be written to through a file's menu.

Today `MessageMenuSource.TextSource` receives a read-only flag, and `MessageMenuSourceFactory.create` already passes `readOnly` to it. `FileSource` gets no such flag. Its `items` adds reply whenever `params.replyEnabled` is set and adds delete whenever `actionsEnabled` and `normalMode` are set. `MeetingThreadsFragment` builds a `FileSource` directly and ignores `getMessageOptions().isReadOnly()`. I could try to clear `replyEnabled` in the params instead, but that would also touch text and other sources. Giving `FileSource` its own `readOnly`, as `TextSource` has, keeps the rule inside the source. That means a new constructor argument, plus updates to both the fragment and the factory. Save image stays, because it does not write to the chat.

In the test I reset `setChatDisabled(false)` in setup so tests don't leak state into each other. At the end of the save-image test I disable chat and long-press the photo again. With reply and delete gone, the only item left should be Save image. Yet the expectation is that no dialog appears, so I still need to check why a single-item menu is not shown. The count of shown dialogs should not change.